Passing a null array to Str.toString or Str.toSplit crashes with an exception instead of returning the usual fallback ("[]" or ""). Separately, Word.wrap lets lines run one character past the requested width, so "ab cd" at width 4 comes back unwrapped. Both should behave as documented: null arrays give empty text, and wrapped lines stay within the width.

For a null array, the Str helpers probably fail inside their try block, and the catch then builds its log message with array.toString(). That dereferences null a second time, so a new exception escapes instead of the fallback return. I'll switch every one of those messages to String.valueOf(array). It accepts null and logs "null", so the existing "[]" or "" return is reached. Since the arrays are typed String[] or Object[], the Object overload is the one called. I'll apply this to all the toString and toSplit variants, not just one.

In Word.wrap, the width += 1 widens every window by one. With "ab cd" at width 4, the loop condition start + width < sb.length() is already false at the start, so nothing wraps and the line is 5 characters long. Dropping the increment fixes that. Tests should cover null String[] and Object[] for both helpers, plus wrap cases that sit right at the width, with breaking off and on.